Two loop counters in the outline mesh code have unclear names: index2 for the per-row edit reads and block2 for the blank-target check, which sits next to a buffer called block. They should get names that say what they count, with no change in behaviour.

In the plan-reading loop, index2 counts from zero up to edits while each Edit gets its offset and value. Later, block2 starts at row.size and drops by length after each readFully into block, checking the bytes are zero. The names tell nothing, and block2 next to block makes it easy to mix up the counter and the buffer. I'll rename index2 to editIndex and block2 to left, since it holds the bytes still to check.

This is only a rename, so the loop bounds, the Math.min against block.length, the seek to row.dst and the "outline target not blank" exception stay the same. I need to make sure the new names don't shadow or clash with other locals in those scopes. The inner index loop already uses index, so the edit counter should not take that name. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles and behaves the same.